The map file can't reliably hold more than one map. Its layout is a table of names with distances to each map's data, and a map placed after other maps may not be found. Each map should be a self-contained chunk (name, size, data), and looking a map up should pass over the chunks of other names. That way files with several maps load the right one.

Today the sample `/file/map` holds the name "142", then an int 0 meaning "data follows at once", then the data. ChunkSeeker reads an entry and skips the given distance to reach the data. That works for one map, but the number means "distance to this map's data", not "size of this chunk". So a preceding chunk of another name probably can't be stepped over by its length. Exactly how ChunkSeeker handles a name that doesn't match still needs a look. I'm redefining the int as the data size, so the seeker can skip a non-matching chunk by that many bytes and stop at the first chunk named as asked. The MapData tool then writes `map.length` instead of 0, and its header comment describes chunks.

To pin this down, I'll add a test that writes a foreign chunk ("7", size 3, three bytes) in front of the real file's bytes. It then seeks "142" and checks that the built Level's cells deep-equal the ones from the plain file.

Separately, the chaser's route in the tool gains one more step of move code 6. The "it backs off" check in MapTest must therefore expect the chaser's new stop at (4,10) instead of (7,8).